The redesign offer on the home screen uses the generic Info banner model. Nothing turns it into its own screen. The banner that offers switching to (or rolling back) the new design should appear on the home screen with its own popup, so users can actually act on it.

Right now getRedesignBanner in the features service and the redesign data source returns an OnlineBanner.Info. It is filled with a default icon, a null header and a default style that the offer never uses. BannerFragmentMapper has branches for the unpaid, paid-acquirer and complaint banners and for offline banners. A comment there lists NewDesign among the banners that get no screen. NewDesignBannerScreen exists, but its companion object is empty, so nothing can build it with a banner. I'm switching the model to OnlineBanner.NewDesign, with a title in place of bannerText and no icon or style. I'm giving the screen a newInstance that puts the banner under BANNER_OBJECT_KEY, and adding a branch for it in the mapper. The comment listing NewDesign as screenless probably needs updating too.

The screen's presenter needs the banner as a Koin parameter, so it needs a factory definition that is registered in pmModule. A Robolectric test should check that the home shows this banner with its popup, in both the available and the rollback states.